In the gallery screen, when a post already has recorded audio and the user picks video, a confirmation asks whether to remove the audio. Confirming does not clearly clean anything up: the recorded audio file and its converted copy may stay on disk, and the post may still point at the old audio path and duration. Confirming should delete both audio files if they exist and clear the post's audio path and duration, so the post no longer refers to audio that was meant to be dropped. Cancelling should just close the dialog.

Today, when userPost has a non-empty audio local path and the user asks for video, the activity calls DialogUtils.showConfirmDialog with yes/cancel labels and passes a GalleryActivityClosure built from the activity. What that closure does is unclear from its name. Nothing near this dialog makes clear that confirming deletes the recorded file, the converted file derived from it, or clears the audio fields on userPost. I want the handler to say directly what confirming and cancelling do.

I plan a private static nested class, RemoveAudioListener, that implements ConfirmDialogListener and holds the activity. In onConfirm it checks that activity.userPost is non-null, reads the audio path, and gets the converted path from AudioFileHelper.getConvertedPath. It deletes each file through AppUtils.deleteFile only if AppUtils.fileExists reports it present. Then it sets the audio local path and the audio/video duration to null. onCancel only dismisses the dialog. I make it a static nested class with an explicit activity reference, not an anonymous inner class, so the dependency on the activity is visible. Because it is nested, it can still reach userPost and captureMedia. The listener also has a recaptureVideo flag that calls captureMedia("v") after cleanup. The only constructor sets it to false, so this dialog path does not start capture by itself.

Several things still need a look. The ConfirmDialogListener interface, AudioFileHelper.getConvertedPath, and AppUtils.fileExists and deleteFile all have to exist with these signatures. showConfirmDialog has to accept this listener type and pass the DialogInterface through. getConvertedPath should tolerate the path it is given, and the existence checks guard against files already gone. A test should confirm both files are removed when present, and that no error occurs when either is missing. It should check that both fields are null afterwards, and that cancelling leaves the post and the files untouched.